MarkerNotesManager calls the database layer through awkward names: update for saving a marker note with its tags and voice data, close2 for closing, and getAllTagsDistinct2 for the distinct tag list. These names hide what the calls do and do not match the clearer names used by the database class. The manager should call each operation by a name that says what it does, without changing behaviour.

MarkerNotesManager delegates to its database object in three places. The save path puts the date into values, then hands over the row id, values, tags and voice_markers in one call to database.update, and returns the resulting id to the caller. The release path calls close2 only when database is non-null, then nulls the field. getMarkerNoteList returns getAllTagsDistinct2. The database class is probably being renamed alongside this, so these call sites have to follow: saveMarkerNote, close and getAllTagsDistinct. I'm keeping the arguments, the null guard and the return values as they are.

Other callers of the old database method names elsewhere in the project still need a look. A plain update name might also clash with an existing generic update method, so I'll check for overloads. A test should confirm three things: saving still returns the id from the database call, closing twice is harmless, and the marker note list still comes back distinct.